MiitHelper holds some clutter. DirectCall stores the SDK init result in a temporary only to return it. getDeviceIds calls System.currentTimeMillis() twice and ignores the result. Its log line wraps an int in String.valueOf for no reason. Tidy this up without changing behaviour.

Right now DirectCall builds an MdidSdk, puts the InitSdk return code in a local `ret`, and returns it. The local adds nothing, so I can return the call directly. In getDeviceIds, the two System.currentTimeMillis() calls around CallFromReflect throw their values away. They look like leftovers from timing work and have no effect, so they can go. The log line uses String.valueOf(result) inside a string concatenation. Plain concatenation of the int gives the same text, so that can be simpler too.

What must not move is the return-code handling. The check of `result` against the listed 1008xxx codes stays, and so does the AFApplication.setIsSupportOaid(false, result) call and its comment. No other file needs to change. There is no new behaviour to test. At most, an existing test, if there is one, should still show the support flag cleared for the listed codes and the same log output.